Touch listeners that open selection sheets hide the soft keyboard in several different ways. Some use a cryptically named helper from an unclear package. Others use scattered extension or top-level functions from differently named util packages. The keyboard-hiding call should be one clearly named, shared entry point, so the listeners read consistently and are easy to maintain.

In DistrictTypeTouchListener, both branches call Coroutines.Q(context), imported from r5, just before they read activity.viewModel and open a picker. The name Q says nothing about hiding the keyboard. Other listeners do the same job differently: BottomSheetOpenListener calls an Activity extension from app.utils, and SheetTouchListener calls a top-level hideKeyboard from app.util. I want every caller on one helper. That means Coroutines.hideKeyboard in app.util, which accepts a Context, an Activity or a fragment's context cast to Activity.

In this file I only swap the import and the two call sites. The null check on context and the viewModel checks stay where they are. SelectionSheetTouchListener, BottomSheetOpenListener and SheetTouchListener get the same swap. I still need to confirm that the new helper behaves like the old ones for non-Activity contexts and with no focused view, and that no leftover callers still reference r5.Coroutines.Q or the old extension. A test should pin down that an ACTION_DOWN on each listener still hides the keyboard before the sheet opens.